Several call sites, including the home screen's news mapping, use the date helpers (today/tomorrow/current-week checks, date-string reformatting) as plain functions and the bitmap-descriptor helper with a Context receiver. The shared utilities do not offer those forms, so the project does not compile. Both calling styles should work.

Today the date logic lives only in receiver form: checkIfIsToday, checkIfIsTomorrow and isDateInCurrentWeek on Date, and convertDataFormat on String. getBitmapDescriptor exists only as a top-level function taking a Context. Callers such as HomeViewModel write convertDataFormat(it.data_pub_n, "EEEE, dd MMMM") and probably context.getBitmapDescriptor(id) elsewhere. I could rewrite every call site, but they are spread across many files. It is less churn to add thin top-level and extension overloads that delegate to the existing code, so the logic stays in one place.

The edge case is nullability. Callers pass possibly-null date strings, so the plain convertDataFormat takes a nullable input and maps null to an empty string before delegating. I still need to check what the String extension does with an empty string. I'll give the wrapper a default output format of "dd-MM-yyyy". Tests should confirm that each wrapper returns exactly what its receiver counterpart returns, and should pin down the null-input result and the default format.